In the OTP screen, `showTemporaryMessage` and the observer that feeds it the view model's error message use the vague name `str`. The code should say plainly that this value is a message, matching the clearer naming being applied across the login flow. Behaviour must stay the same.

`showTemporaryMessage` takes a nullable `String` called `str`. It makes `binding.messageText` visible and posts a delayed `hideTemporaryMessage`. The `errorMessage` observer in the view-creation code passes its value through under the same name. `str` only repeats the type; it does not say the value is an error message shown to the user. That matches the other cleanups in the login flow: `m` becomes `token`, `flag` becomes the preference it holds, `adp1` becomes `dialCodeAdapter`. I am choosing `message` for both the parameter and the lambda argument, so the value has one name from the `LiveData` to the place it is used.

This is a rename only. The visibility change, the 5000 ms postDelayed and the hide logic stay exactly as they are. The function is private, so any caller is in this fragment. I still need to check the rest of its body and any call that uses `str =` as a named argument, and update those references too. No new test is needed beyond confirming the build still compiles and the message still appears and hides as it did before.